The paragraph node class no longer lines up with the classes around it. Its collaborators (the paragraph container, the cursor, the document editor, text runs, character styles, list info and the base node) now expose their operations under different method names. The paragraph code still calls the old ones, so it does not build against them. I want the paragraph node to call the current operations so the editor compiles again. Splitting, text insertion, deletion, ruler and style application, bullet building and undo snapshots must keep behaving exactly as they do now.

Nearly every interaction in the paragraph node goes through a method on another class. Examples are `findNestedChild` and `findNestedField` on field runs, `insertParagraph` on the parent container, `isLeading`, `nodeAt` and `offsetBy` on the cursor, `duplicate` and `setOwner` on style wrappers, `mergeFrom` on the border, and `getBulletProperties`, `getBullets`, `getStyleType` and `getFormatText` on list info. The node's own inherited helpers are called the same old way: `shiftPositions`, `onLengthChanged`, `moveChild`, `copyTo`, `indexOf` and `createSnapshot`. The surrounding classes have moved to new names. Neighbouring code already uses them. Text runs, for instance, now clone a ruler with `getParentWrapper()` and re-parent it with `setChild(...)`. So this file is one of the places that still has to follow.

My approach is a rename at each call site. Arguments, ordering and control flow stay as they are. Each old call maps to one new call: `updateLayout` and `updateLayoutAt` for position shifting, `createNode` for making the sibling paragraph, `copyInto` for copying settings into it, `replaceChild` for moving the tail children, and `indexOfChild` for child lookup. The cursor calls become `isSticky`, `findNode`, `moveWithMode` and `move`. Style cloning becomes `getParentWrapper` plus `setChild`, and the border merge becomes `copyFrom`. Text runs now get their ruler through `applyRuler`. Bullet code uses `getLevelProps`, `getNumbering`, `getBulletType` and `getBulletText`. The undo record uses `newCopy`. Wrapping the old names in shims on the other classes is not attractive, because those classes have already changed and keeping both names around only invites drift.

A few call sites need more thought than a plain rename. `getNumberingStyle` currently returns `editor.createCaret()`, but the method is declared to return paragraph properties, so this has to become the editor's `getStyle()`. Two bullet-building calls change shape more noticeably. The first run is found through `findParagraph` and the style through `findPrecedingText`. I need to check that these really are the current names for "first text run of the paragraph" and "style at the paragraph start". The names alone are unclear on this. The two cursor calls also need a careful look. The current `moveWithMode(length())` becomes `move(length())`, while the two-argument `offsetBy(..., TriState._invalid_bool)` becomes `moveWithMode`. Swapping these two by mistake would be easy.

Ownership is the edge case that matters. When a paragraph is copied or snapshotted, `listInfo`, `shading` and `border` are cloned and the clone is handed to its new holder. With the new calls this is `getParentWrapper()` followed by `setChild(newHolder)`. I must keep the null guards in the same places. I must also keep handing the clone to the right holder: the new paragraph, the undo operation, or `this` for the ruler-derived border. In `splitAt`, the loop still has to stop at `stopChild` and move children to index 0 of the new paragraph. It also still shifts positions by 1 after the offset.

Elsewhere, anything in the project that still calls the old names on these collaborators needs the same treatment. Text runs and the document-building code are already being updated alongside this. The remaining callers still need a look. The name `copyTo` now also appears on an unrelated sheet class with a different meaning. I should make sure no paragraph call resolves to something unintended there.

For tests, the build succeeding is the first check. Beyond that, I want a few behaviour checks. Splitting a paragraph should carry the list info, shading and border over as independent copies owned by the new paragraph. Typing at a run boundary with a sticky cursor should land in the expected run, and later positions should shift by the inserted length. Applying a ruler across a range should split only the runs that cross the start or the end. Bullet text should come out the same for list-style and other numbering. Finally, a snapshot and restore of a paragraph should bring back its list info over the range without the mark.